Posts with exactly one image show no picture carousel in the discovery feed, because images only appear when there are several. Tag highlighting in post text also breaks: when a tag name contains a space, the wrong text becomes clickable or the list crashes.

In the image section, the carousel is built only when `bean.getImgs()` contains a comma. A post with one image URL has no comma, so nothing is added to `listViews`. Splitting on "," already returns a one-element array in that case, so I can drop the comma check and always run the block. I keep it as a bare block so the surrounding structure stays as it is. I still need to check that the one-page carousel and its page indicator look right with a single page.

The tag spans are worse. The loop runs over `likeUsers`, which comes from splitting `userNames` on spaces, but it indexes into `post.getTagsList()` with the same `i`. If a tag name has a space, or the token count differs from the tag count, the index runs past the list or attaches the wrong `tagId`. I'll loop over the tags list instead and build the searched text as "#"+tagName+"#", so `indexOf` finds the real tag text. Repeated tag names will still match their first occurrence. A test should cover a single-image post, and a post whose tag names contain spaces, checking that each span links to the right tag id.